When a user opens a Kabaddi tournament, leaves it with Back, and then opens a different Kabaddi tournament from the tournaments list, the second tournament's Matches tab should list only its own matches. Today nothing checks this. If the first tournament's data changes later, for example a match finishes there, refreshing the second tournament's Matches tab must not bring in matches from the tournament the user already left. The view-tournament tests should cover this flow so that mixing two tournaments' matches is caught and cannot return unnoticed.

The existing tests in ViewTournamentTest open one tournament and check its teams, players, stats and matches. None of them opens a second tournament after leaving the first. That flow is where shared state can leak. TournamentActivity_Kabaddi, or the fragment behind its Matches tab, probably keeps the current tournament's key somewhere that outlives the activity, such as a static field or a database listener that is never detached on destroy. If so, a later change under the old tournament could refresh into the new screen, or a pull-to-refresh could query the wrong node. I need to check which of these the production code does. Either way, a regression test is what is missing here, and production code stays as it is.

I'll build the scenario on the existing seed, which already has a tournament whose list entry reads "RAID LEAGUE". I'll add a second one, "Kabaddi Cup", as a League Tournament with ScoringType set to Advanced, stored under -KabCup. I reset MainActivity.allTourFragment so the tournaments list is rebuilt from the seeded data. Then I sign in as ADMIN and switch bottomNav to nav_tournaments. To open Raid League and leave it properly, I take the next started activity from shadowOf(main), build it with Robolectric.buildActivity, run setup, and then pause, stop and destroy it. Destroying it is what real Back does. It also makes sure any cleanup in onDestroy actually runs, rather than the old screen just being left behind.

Next I open Kabaddi Cup through the usual open helper and complete match -m3 in Raid League with the completed helper. The important step is pulling the swiperefresh in the Cup's Matches tab after that completion. A pull forces a fresh load, so if the key or the listener is stale, the Raid League matches show up. The Cup has no matches seeded, so the expected count is exactly 0. Any item in recycler_matcheslist therefore means a leak, and I don't have to compare team names.

The imports needed are shadowOf, Robolectric, ActivityController, RecyclerView, MainActivity, MainAllTournamentsFragment and Map. The helpers tournamentRecord, find, tap, tab, pull and items probably already exist in KabaddiViewTest, and I should confirm their signatures there.